Every screen that makes a backend call brings its own small callback class just to pass the answer into a LiveData. This fragment alone imports five of them for drop-downs, equipment outage, line-clear drop-downs, lat/long and view-all-jobs, and other screens have their own. They all do the same job: put the response body, or null on failure, into the observed LiveData. Having a near-identical class per call is noise, invites slight differences in behaviour, and makes adding a call harder than it should be. One shared callback should serve every call, with the same observable behaviour.

Right now each enqueue in this fragment pairs an API call with its own class: `EquipmentOutageCallback`, `LineClearDropdownCallback`, `LatLongCallback`, `ViewAllJobCallback` and `DropDownCallback`. Each takes the `MutableLiveData<Any>` and an int code (3 or 4 here). Other screens follow the same pattern with `LiveDataReasonCallback`, `ResponseLiveDataCallback`, `ResultCallback`, `ApiResultCallback` and others. These classes probably differ only in name. I still need to read them to confirm that none does extra work, such as unwrapping or checking a status field, before I switch their callers.

I'll add one generic `LiveDataCallback<T>` in `app.repository` that implements `ResponseListener`. On success it casts the body to `T` and sets it only when the body is non-null. On failure and on a backend message it sets null. I keep the int as `methodType` so the constructor shape doesn't change and each call site only changes its class name, even though the class doesn't act on it. A single generic class is better than a base class with thin subclasses, because the subclasses would have nothing to add. Type safety stays with the caller. Here `T` is `Any`, and elsewhere it is the concrete response type, so the unchecked cast matches what the old per-call classes probably did.

There are edge cases. A successful call with an empty body now emits nothing, so an observer waiting to close a progress state gets no callback. Failure and message both deliver null, so observers must already handle null. After this, every caller across the project moves to the shared class, and the old classes can probably be deleted once nothing references them. A unit test should pin four cases: a success with a body sets that body, a success with a null body leaves the value untouched, a failure sets null, and a message sets null.